In GameBoard, the private method called animateTiles does not animate tiles. It handles the pending flag, open and long-press requests and glides the cursor toward its target. The misleading name makes the per-tick update hard to follow, so it should get an accurate name.

Each tick, the update method calls animateTiles before updateAnimations. Its own comment says it moves the glide toward the target on each axis without overshooting, and it returns whether anything moved. It also acts on at most one of requestFlag, open or long press per tick. None of that is tile animation, and the name sits right next to updateAnimations, which does handle effect sprites. A reader could easily think the two overlap. I'll rename it updateCursor. That matches the glide-and-request role and follows the update-prefix style of its neighbour. Splitting the request handling into its own method would change more than the naming problem calls for.

The rename is private, so the only things to update are the tick call site and the requestFlag field comment, which names the method. Behaviour must not change. Requests still run before updateAnimations so their effects start in the same tick. A test should confirm that one request is consumed per tick in the flag, open, long-press order, and that the cursor glide does not overshoot its target.